When the web view opens a page that is handed the logged-in user's details in the query string, the username, user id and token are pasted into the URL exactly as they are. If any of them contains characters that carry meaning in a URL, such as spaces, '&', '=', '+', '#' or non-ASCII text, the server receives broken or truncated values. The user then shows up as logged out or as the wrong user. This applies both to the web pages loaded by the fragment and to the card bag page opened from JavaScript. Those values should arrive at the server intact, whatever characters they contain.

Right now the fragment builds its URLs by plain concatenation. In two places, once for mUrl and once for a url that is loaded later, it picks "&" or "?" depending on whether the URL already has a query. It then formats username, zz_userid, token, uid and uuid into it with StringHandler.format, taking them straight from HuiApplication's getUserName, getzUserId, getTocken and getUserId_2. The setCard JavaScript interface does the same thing by hand for the CardBagNew.php URL, with username and token. None of these values is escaped. A Chinese username or a token containing '+' or '&' would therefore corrupt the query, and the server would parse the pieces apart incorrectly.

My fix is to wrap each user-supplied value in Uri.encode before it goes into the string, which needs the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, which fits query values. I prefer it to URLEncoder because it avoids the checked charset exception and turns spaces into %20 rather than '+'. Rebuilding the URL with Uri.Builder would also work. However, the existing URL may already carry its own query, and I don't want to re-parse or re-encode it, so I keep the current concatenation and encode only the values I append. The username, zz_userid and token get encoded. getUserId_2 and the second getzUserId passed as uuid are left raw for now. They are probably numeric ids, but whether they can ever hold reserved characters still needs a look. Another open question is whether Uri.encode handles a null getter result well enough, since the old code would have printed "null" into the URL.

A test should pin down three things. A username with spaces, '&' and non-ASCII characters must come through as one percent-encoded parameter in both query-building paths. The "?" versus "&" choice must stay unchanged. The setCard URL must carry an encoded token. It is also worth checking that the server decodes the percent-encoded values as expected.